The program tree's base node class lacks several things the new motion nodes need. These are the stop-condition (Until) node, the halt node, the move-direction node and the waypoint and circle-move children. Today a node cannot say what runs after it, cannot find its nearest enclosing node of a given kind, and cannot be walked over with its subtree. Nothing lets a parent forbid starting or pausing inside it, or decide where a sibling is inserted. Code outside a node's hierarchy also cannot tell the tree that the node's label changed. I want these behaviours available on every program node so the new nodes can be built on them.

The base node class already walks backwards through execution with getPrevExecutionProgramNodes, which returns the previous sibling or else the parent. It has nothing for the forward direction. It also has no way to look upward for an ancestor of a given class, no visitor entry point, and no answer to whether the program may start or pause at a node. textHasChanged, which tells the ProgramModel that a node's text changed, is protected. Probably other collaborators, such as the Until type objects that hold a reference to their UntilNode, need to call it on a node they only reference, so I make it public.

For forward execution I split the work into two methods. computeNextExecutionNodes holds the default rule: the first child if it is a program node, otherwise whatever the parent decides via computeNodeToExecuteAfterCompletingThisChild(this), or an empty set at the root. getNextExecutionProgramNodes just returns that result. I keep them separate so a subclass can change the public answer while the default stays reachable. HaltNode, for example, answers an empty set because nothing runs after a halt. I want to double-check that computeNodeToExecuteAfterCompletingThisChild exists on the parent with that signature and returns a LinkedHashSet, because the default rule relies on it.

MoveChildNode.getNextPositionNodes follows that forward chain with a visited set until it hits nodes of the wanted type. Loops therefore cannot make it spin, but every override of getNextExecutionProgramNodes must still return a finite set. For finding the enclosing move, getNodeOfType walks from this node up through getParent. It deliberately includes the node itself, and it returns null when nothing matches. containsType is the boolean form of the same search.

canStartFromSelection and canPauseOnNode are recursive. A node passes only if every ancestor's canChildrenStartFromSelection (or canChildrenPauseOnNode) is true, and a node with no program-node parent passes. The children-hooks are protected and default to true, so a container such as a move with Until children can forbid both for everything beneath it. I prefer this to a flag on each child, because a flag would need updating whenever a subtree is moved.

The remaining additions are plain defaults. isOfSort answers false for every sort, so only nodes that belong to a ProgramNodeSort override it. getIndexAfter is the parent's index of this node plus one, and getIndexBefore is that index itself. A node followed by siblings that belong to it can answer a larger index after them. Both call getParent() without a check, so they must never be used on the root. accept visits this node and then each program-node child in order, which is pre-order, and skips children of other types. generateLabeledChildren currently writes the children exactly as writeChildren does, leaving room for subclasses to add labels. getProgramTreeModel returns the ProgramModel component and may be null, just as textHasChanged already allows.

A test should pin down several behaviours. A node with children reports its first child as next. A leaf reports what its parent chooses, and a halt reports nothing. canStartFromSelection turns false when a grandparent forbids it, even though the direct parent allows it. getNodeOfType returns the node itself when it matches and null at the root. accept visits in pre-order. textHasChanged leads to nodeChanged on the model. getIndexAfter and getIndexBefore give the neighbouring positions in the parent.